XYTextView has only a protected no-argument constructor that passes a null context to its superclass. So it cannot be built from code with a real Context or inflated from XML layouts. It needs the usual public Android view constructors to be usable as a widget. Its typeface error logging should also use the throwable-aware log call.

Right now XYTextView's only constructor is protected and takes no arguments, and it calls super(null). An AppCompatTextView with a null Context is probably unusable: resources, theming and attribute reading all depend on it. Layout inflation also looks for a public (Context, AttributeSet) constructor, so the view cannot appear in XML at all. I'll replace it with the standard pair: a Context-only constructor that delegates with null attrs, and a (Context, AttributeSet) one that calls super. I'll skip the three-argument defStyleAttr variant for now because nothing asks for it. Callers of the old protected constructor, probably subclasses, still need a look, since they will no longer compile.

In transformTypeface, the catch block logs through XHSLog.error. I'll switch it to errorAppLogWithThrowable so the exception goes with the message, and keep returning null afterwards. A test should inflate the view from XML and construct it with a Context, confirming text size and typeface still apply.